In AgreementDialog, the code that makes each custom agreement title (type "5") tappable keeps its running position in a variable called `flag`. That name says nothing about what it holds, which is the end offset of the current title in the agreement text. The same method also has a leftover `binding!!`. Both make this fragile offset code harder to read and to check. Rename the variable and tidy the binding access, keeping the dialog's behaviour exactly as it is.

The loop over `agreementList` starts the counter at 0. On the first type "5" entry it jumps to `agreementsTitle.indexOf("隐私政策、") + 5`. On each later one it steps past the "、" separator. It then adds the title's length, so after the update it always points at the end of the current title. The span runs from that value minus the title length up to that value. Calling it `flag` suggests a boolean or a marker, which hides this. So I'm renaming it `titleEnd` and updating the nearby comment to match. The zero check still works as a "first title" test, because the first real end can't be 0. I'm leaving that test alone rather than adding a separate first-iteration boolean, so the logic stays exactly as it is. The same goes for the ordering assumption: the titles must appear in list order after the fixed "隐私政策" link. If "隐私政策、" is missing, `indexOf` returns -1. The start then becomes 4, and the spans are just as wrong as before.

The method already uses `binding.tvContent` without `!!` on the lines just before. So the single `binding!!` is redundant and can become a plain access. That assumes `binding` is a non-null property, as those other uses suggest. Nothing outside this method needs to change. A check should confirm that, for a list with two type "5" agreements, the clickable ranges still cover exactly each title and that tapping one still calls `onClickCustomAgreement` with the right item.